In the room device screen, tapping certain devices that report an off status of "00" is not handled like an off device. Also, with the app in Traditional Chinese, the "all devices" filter button isn't recognized, so the full list doesn't load. Both should work the same as in the other languages and status formats.

In the device click handler, for categories 1, 6, 3, 36, 37 and 25, the code checks whether DeviceStatus.get(address) equals "0". If it does, it puts COMMAND 40 on the intent and broadcasts it. Some devices probably report their off state as "00", so they fall through to the other branch. The simplest fix is to accept "00" as well in the same condition. I won't parse the value as an integer, because the map may hold non-numeric states that would then throw. This also leaves a null status failing as it does now.

In the floor-button handler, btnName is turned into the canonical "全部设备" only when it equals "All Devices". The Traditional Chinese label "全部設備" is missed, so RefreshData gets the wrong name. I'll add that label to the same comparison. Other string resources and locales still need a look. A test should check that "00" sends command 40 and that the Traditional label maps to "全部设备".